The payment data and credential models use vague field names: the alias action kind is stored in a generic "type" field, and the payment service provider's identifier sits in a field called "accountId". This misleads readers and callers. The fields should carry names that say what they hold, and every caller should use them.

At present, when the alias payload is built for a new payment, `AliasType.NewPayment` is written into `payData.type`. The name says nothing about what that value means, which is the kind of action being requested. The credentials object gets `userId`, `password` and a derived `passphrase`, and its `accountId` field receives a value that is really the payment service provider's identifier. The two misleading names come from the model classes, so the fix is to rename those fields there and update each place that sets or reads them. Adding aliases or comments beside the old names would leave two ways to reach the same data.

In this activity only the two assignments change. The local variable `accountId` can stay as it is because it only feeds `credentials.pspId`. The model classes and any other callers still need a look, and so does any serializer or JSON mapping that may rely on the field names. If the wire keys must stay the same, they have to be pinned explicitly. A test should build the payload and credentials and check that `actionType` is `NewPayment` and that `pspId`, `userId` and `password` hold the expected values.